The vocabulary detail screen has three problems. The Next button stays visible on the last word, so it offers a step that doesn't exist. When a word list is read aloud, the per-word progress tracking doesn't line up with what is being spoken. And the no-internet dialog on this screen doesn't wire its OK, retry and refresh controls to the views in its layout, so it can break when it opens. Next should only appear when a later item exists, spoken progress should match the word being read, and the dialog should work like it does on the other screens.

The Next button check is `CURRENT_POSITION <= data.size() - 1`. That is true for every valid index, so Next is made visible even on the final item. It needs a strict `<` so it only shows when a later item exists. Prev already uses `> 0`, which is correct. At the last position, Next should stay hidden. A one-item list should show neither button. A test should cover the first, middle and last positions.

In the read-aloud loop, the silent pause between words is queued with `String.valueOf(i)` as its utterance ID, and the spoken word is queued with its title as the ID. That looks reversed. The progress callback probably expects the index on the utterance that actually speaks the word, so it can track or highlight item `i`. I'll give the spoken utterance the index and the pause the title instead. I still need to check how the `SpeakTTSCallback` / progress listener handles a non-numeric ID from the pause, since it may try to parse it as an int. The Hindi utterance that follows also needs its ID checked. A test should confirm that each spoken word reports its own index, starting at 0.

The no-internet dialog looks up `btnVersion`, `reload` and `btnCancel`. The shared no-internet layout the other activities inflate uses `internetok`, `retrynetwork` and `internetretry`, and those activities are moving to the same IDs. The old IDs probably don't resolve in the inflated view, so `findViewById` returns null and setting listeners throws. I'll map OK to `internetok`, the rotating refresh image to `retrynetwork`, and cancel to `internetretry`. I'll keep the existing click behaviour unchanged. A quick check should confirm that the dialog opens offline and that all three controls respond.